The room's speech service still depends on two pieces we are retiring. It reads network state through the bridge library's network helper, and it drives evaluations through the old kit-based appraisal class. Other room classes are moving to the shared network monitor and to the app's own evaluation service, so this service is the odd one out. It keeps the old dependencies alive and could report network state differently from the rest of the room. The speech service should start, feed, reset and report evaluations the same way as before, using the same network reporting as its neighbours.

Right now AESpeechService tags its sensor events with a "net_state" value that comes from NetworkStateUtil.getNetworkState. That class is imported from hyper.bridge. It does this in three places: when the h5 start event arrives, after the evaluator is opened, and when h5 resets the native evaluator. Evaluation itself goes through AEKitAppraisal.getInstance(...). startAi receives the text JSON, the feed flag, the ref text type, asr, mp3, keywords and the sensitive flag. During recording, feedAudio receives the merged short buffer, but only when openWillFeedSet is true.

The web view client and the base room activity are switching to network.monitor.NetworkUtils2. The room also gets a new evaluator, AEAppraisal, which runs on EvaluateService. This class is the remaining caller of both old pieces. If I leave it alone, the old bridge helper and the kit appraisal stay on the build path for this class only. The net_state values it reports could also be worded differently from what the web view client now logs.

The change itself is a direct substitution. I swap the import for NetworkUtils2 and call NetworkUtils2.getNetworkState(ApplicationHelper.getAppContext()) at all three sensor points. I replace AEKitAppraisal with AEAppraisal at the startAi call and the feedAudio call. AEAppraisal.startAi takes the same seven arguments in the same order (text, willFeedAudio, type, asr, useMp3, keyWords, sensitive), so the call site stays the same. Its getInstance(Context) ignores the context and keeps a single instance. That means the topActivity() context passed on the feed path is harmless, and I don't need to change those lines. I could wrap the network call in a local helper, but the three calls are one-liners and the other callers also call NetworkUtils2 directly, so I'll keep it inline.

There are a few edge cases. AEAppraisal only answers the page once init has given it the service, so something still has to call init. I need to check where AESpeechService or its setup currently initialises the old kit and move that to AEAppraisal. The stop and reset paths elsewhere in this class may also still call AEKitAppraisal, and those need the same switch. The value of the "net_state" string now depends on how NetworkState renders itself through string concatenation. Probably its toString is descriptive, but I should confirm it so the sensor dashboards stay readable. The feed path is still gated on openWillFeedSet, and I'm keeping that gate.

For tests, I want to pin three things. First, a start event should call EvaluateService.start with an EvaluateParam that carries exactly the text, type, feed flag, mp3 flag, keywords and sensitive flag that came from h5. Second, recorded buffers should reach EvaluateService.feedAudio only when openWillFeedSet is true. Third, all three sensor payloads should include a net_state entry computed through NetworkUtils2.